The profile screen's code is hard to follow because its names say the opposite of, or less than, what the values mean. The flag that guards the save button reads as "editing" but is true while the inputs are locked. The day-count variable is just "day". The list handed to the signing helper is described as a URL-encoding list. The user-info response is cast to its data type on every access. I want names and comments that say what the code really does, so later changes to the form or the request signing don't go wrong. Behaviour must stay exactly the same.

Today the fragment keeps a boolean called `editing`. `initData` sets it to true and the success path of the update request sets it back to true. In the click handler, a true value means the tap unlocks the nickname and phone inputs, sets the flag to false and relabels the button, while a false value means the tap collects and submits the fields. The field's own comment already says "while true, a save tap unlocks the inputs", so true means the form is locked, not being edited. Anyone who reads `if (editing)` as "if the user is editing" will get the toggle backwards. I'll rename it `inputsLocked` and change nothing else about where it is read or set.

`updateDays` works out a leap year from `year % 4`, `% 100` and `% 400`, picks 31, 29 or 28, or 30 from the month, and builds a day adapter from 1 to that value with the "%02d" format. The local is named `day`, which reads like a day of the month rather than a count. `daysInMonth` says what it holds. The adapters for the year, month and day wheels are each kept in a local that is used once, so I'll pass each one straight to `setAdapter`. The ranges, labels and cyclic settings stay as they are.

The update request URL-encodes the nickname, puts it in the map, and passes a list holding "nickname" to `Util.getSign`. The comment and the variable name `urlEncodeKeys` suggest the list controls encoding. The list overload of `getSign` probably treats its list as keys to leave out of the sign, unlike the array overloads used elsewhere, where the array names the keys to sign. I still need to check that in `Util` before committing the wording. If it holds, `unsignedKeys` and a comment saying the nickname is left out of the sign describe it correctly. The map contents and the order of the puts don't change, so the request and its sign should come out the same.

In `onSuccess` for the user-info URL, the response is cast to a raw `ObjectBean`, and `data` is then cast to `UserInfoBean` again at each of seven reads. I'll cast once to `ObjectBean<UserInfoBean>` with a local `@SuppressWarnings("unchecked")` and read `result.data` directly. The unchecked cast moves where a wrong type would fail, but any such failure still lands inside the same try and is caught by the `catch (Exception)`, so the outcome is unchanged. The update branch only reads `getRet` and `getMsg`, so it can stay a raw cast. I'll rename `nodeRoot` to `result` there as well.

None of this should change runtime behaviour, and I want to keep it that way. The nickname rules stay the same: an empty server nickname keeps the local one, and a non-empty one replaces it and is saved. The gender mapping of "1" and "2" stays, as does the error toast from `getMsg`. Related renames of this kind are being made in the payment, activation and init fragments as well. Those touch only local and class names, so they don't affect this file.

A test should pin down the lock toggle. The first save tap enables the inputs without sending a request, the second sends one, and a successful response locks the form again. For `updateDays` it should check 29 days for February in 2000 and 2024, 28 in 1900 and 2023, 30 for April and 31 for December. It should also confirm that the update request's parameters and sign match what they were before for a fixed input and timestamp.